The tiger move rules in the level classes (Level1, Level3, Level6, Level41 and others) each test the game mode against the bare number 6047 to decide whether a capture drops the tiger's plain steps so that only jump landings are offered. Nothing in the code says what that number means, and the same literal is repeated across many files. If the mode value ever changed, every copy would have to be found by hand. The mode should be referred to by one shared, named value, and move generation must behave exactly as it does now.

In Level6 the move calculation is a switch on the tiger's current position. Each case looks at the neighbouring goats in positionMap. When a goat sits between the tiger and an empty landing point, the code adds the landing, and in most cases it also removes that goat's square from result. Inside most of those branches there is a second check, GameScene.GAME_MODE == 6047. When it holds, the remaining one-step moves are also removed, or result is cleared entirely in cases like 2, 4, 6, 13 and 14, so the tiger's list holds only captures. Level1, Level3 and Level41 repeat the same pattern with the same literal.

Nothing about the rules is broken. The trouble is the number. 6047 appears in well over a dozen places in this file alone, and it has no name that ties it to the mode it selects. The comments keep having to explain it ("In GAME_MODE 6047 the plain steps are dropped"), and a reader cannot tell from the code whether 6047 is the same concept in Level1 and Level41 or only happens to match. My plan is to compare against Constants.GOAT_MODE everywhere. That constant has to exist with the value 6047, so I confirm it is already defined or define it. I also make sure it is a static final int, so the comparison against GameScene.GAME_MODE stays a plain integer equality.

I considered a larger refactor: a helper on the Level base class, or passing a flag into the move method so the level classes stop reading GameScene directly. That would tidy things further, but it changes signatures in every level and mixes a rules change into what should be a rename. A one-for-one swap of the literal for the named constant keeps each branch's remove and clear calls exactly where they are. That makes it easy to check that behaviour is untouched, and later refactors can build on the named value.

The main risk is missing a spot. Whatever mode still compares against a bare 6047 would behave the same today but would drift if the constant were ever changed. So I search the whole project for 6047, not just the level files: GameScene, wherever GAME_MODE is assigned, any menus or save code. I change every comparison that means this mode. The places that set GAME_MODE should probably use the same constant, and they still need a look. I leave the surrounding logic alone: the (Integer) casts in Level6 and Level41 that make remove work by value rather than by index, the Integer.valueOf calls in Level1 and Level3, and the order in which capture branches add landings.

Since the value is the same, the compiled comparisons should be identical. The only edge case is a typo that gives the constant a different number, or a class that fails to import Constants. The second shows up when the project is compiled. The first has to be caught by tests.

A test should pin down the goat-mode results described in the comments. In Level6, a tiger on 1 with goats on 2 and 4 and both 5 and 7 empty should get [5, 7]. A tiger on 2 with a goat on 3 and 4 empty should have 4 as its only move. In Level1, the same 2-and-4 setup should turn [2,4] into [5,7]. A paired case with GAME_MODE set to another value should show the plain steps surviving next to the jump. Both results should match before and after the rename.